Asking `caldenex_extras.getjson` for a code set whose file cannot be read should not crash the app. It should return null, the same as it does for text that cannot be parsed as JSON. Callers can then handle a missing set gracefully.

Right now `getjson` passes whatever `getjsonstring` returns straight into `new JSONObject(...)`. Its only catch is for `JSONException`. When the file cannot be read, `getjsonstring` probably returns null. The constructor then likely fails with something other than `JSONException`, probably a `NullPointerException`, and that escapes to the caller. The doc comment promises null only for unparsable text, so the read-failure case is simply unhandled.

I could widen the catch to `Exception`, but that would also hide unrelated bugs. Checking `jsonstring` for null before building the object is narrower. It leaves the `JSONException` handling and its logging as they are, and `jsonObject` just stays null. I'll update the doc comment to cover unreadable files too.

For the test, I'll extend the existing read-error case in `RemoteTest`. That case already expects the "Error reading file" dialog and no emitted patterns. I'll add a check that `getjson("No Such Set", "accodes/")` returns null rather than throwing.